While the app is connected to the Amba camera, the background threads that handle the download socket and read command responses loop continuously and burn CPU, draining the battery. The download loop also keeps running once the socket is gone. These threads should idle cheaply between checks and stop cleanly.

Right now, once `downloadSocket` is set, the download thread enters a `while (true)` loop that checks `downloading` on every pass. Nothing in that loop waits when there is nothing to do, so it spins flat out. The response-reading loop behaves the same way: on each pass it may read a JSON reply with `readJsonResponse` and hand it to `dispatchResponse`, then goes straight back around. Both threads pin a core even when the camera is idle. The download loop also has no condition under which it ends by itself.

I'll change the download loop's condition to `downloadSocket != null`, so clearing the socket lets the thread exit. I'll add a short `LockSupport.parkNanos` of 5 ms at the top of that loop and after each read iteration. Converting this to a blocking queue or a wait/notify handoff would be cleaner, but it would mean reworking how `downloading` and `currentFilePath` get signalled. A brief park keeps the current structure, adds little latency, and, unlike `Thread.sleep`, throws no checked exception into the existing catch blocks.

Some edge cases still need checking. Parking can return early on interrupt, which is harmless here. Whatever code nulls `downloadSocket` probably needs a look, and because the field may not be volatile, the loop might not see that change promptly. A test should confirm CPU use stays low while the connection is idle, that responses are still dispatched, and that the download thread finishes once the socket is cleared.